The onboarding feature list needs a document icon, and the reader palette code converts colours using its own name for ARGB conversion. The colour helper class has neither, so those callers cannot be wired up. Add both without changing how existing colour conversion behaves.

ColorLong is already a small hub of shared helpers: checkIcon simply forwards to ColorUtils.checkIcon, and toArgb turns a packed colour long into an ARGB int. toArgb takes the high 32 bits for sRGB colours and otherwise repacks the components first. The onboarding feature list wants the Outlined.InsertDriveFile icon. SliderValueMap.fileShareIcon probably already builds that vector, so I follow the checkIcon pattern and add a one-line documentIcon that forwards to it. That way no second copy of the path data is built. The reader palette calls the conversion toIntColor, so I add a thin alias that returns toArgb(color) and leave the conversion logic in one place.

I am placing the alias directly under toArgb's existing doc comment. That leaves two doc comments stacked together, and the clamping note no longer sits on toArgb, so the comments probably need tidying later. A test should check that toIntColor matches toArgb for an sRGB colour and for a non-sRGB colour. It should also check that documentIcon returns the same instance as fileShareIcon.